The connection-material selection code still leans on older state and app-mode helpers. To ask whether the current mode lies in a given segment, it calls a standalone helper with the step list and target mode as arguments, and it reads the current mode through an accessor call. It changes connection state (progress, reconnect target) through setter calls inside receiver-style update blocks. The rest of the codebase is moving to one style, and this use case should follow it so the code reads the same everywhere. Selection, progress and mode-transition behaviour must not change.

Today `SelectConnectionMaterialUC` does three kinds of state work. In the manual select path, `doOnSubscribe` sets the connection's progress to `Progress.running()` and `doFinally` puts it back to `Progress.idle()`. The automatic path only resets it to idle. The mode checks before entering `ConnectionMain` or switching to `PianoMain`/`SongMain` call `hasStepInSegment(store.currentState().appMode.current(), ...)`. The reconnect error path calls `dispatchUpdate(store) { connection.setReconnectMaterial(material) }`. All of these use an older style: the segment check is a free function, mode access is a method call, and mutations use setters on an implicit receiver.

The same segment checks are being rewritten across other use cases and controllers as queries on the step list, such as `appMode.current.hasStepInSegment(AppMode.X)`. The update lambdas are also moving to take the state explicitly as `it` and assign properties directly. `DisconnectUC` is switching from `connection.setCurrentMaterial(null)` to `it.connection.currentMIDIInOut = null`. So here I switch to `store.update { it.connection.activityIndicator = ... }`, `it.connection.reconnectMaterial = material`, and `store.currentState().appMode.current.hasStepInSegment(...)`. I stay with the store's own update mechanism rather than building new state objects, because the surrounding code already mutates inside the lambda. I still need to check the exact signatures of `store.update` and `dispatchUpdate` in the store code.

Behaviour must stay identical. Running is set only on subscribe in the manual path, and idle comes from `doFinally` on both paths, so it still fires on error and on dispose. The BLE-only condition on the demo segment and the `ShadowFlag.Yes` choice between `PianoMain` and `SongMain` stay as they are. The reconnect sequence keeps its order: record the material, show the notice, disconnect while swallowing errors, then add `SyncReconnectConfirm`. Other callers of the old helper and setters must migrate at the same time, or the build breaks. Tests should pin down the running-then-idle progress sequence for manual selection, the idle-only reset on the automatic path, the mode-gated transitions, and that the reconnect material is stored before the confirm mode appears.